Widget click handlers, including the RSS report widget, pass a bare 102 to onClickLink to mean "open the page as a modal". Nobody reading the code can tell what 102 means, and it can drift out of sync with the real value. These call sites should say what they mean by naming the show type.

In WidgetContentRssReportViewFactory, the click listener builds a PageInfo from the target link with PageInfo.getUrlInstance(true, targetlink). It then calls listener.onClickLink(pageInfo, 102). The same literal 102 appears in the web link, web page, united web link, information and portal widget factories, and twice in ContentBlockListFragment. The value means modal presentation, and ViewInfo in the event model package already appears to carry that meaning as SHOW_TYPE_MODAL. I'll check that it really equals 102 before replacing anything.

Routing every caller through the named constant keeps behavior the same, as long as the values match. I'm not adding a new local constant or an enum because that would duplicate what ViewInfo already holds. Each file needs the ViewInfo import; ContentBlockListFragment may already have it. A test, or just a review, should confirm that the RSS item click still reaches onClickLink with the modal show type and that a null listener is still skipped.